Pressing the keyboard's action button in either of the two text fields on the property screen can crash the app. This happens when the soft keyboard reports an action other than search or done and sends no key event. The action button should trigger the OK button the same way Enter does, without crashing.

Both onEditorAction listeners in Activity_property trigger bOk.performClick() in three cases: when actionId is IME_ACTION_SEARCH, when it is IME_ACTION_DONE, or when the event is an ACTION_DOWN of KEYCODE_ENTER. Android passes a null KeyEvent whenever the callback comes from an IME action, not a hardware key. Because of how || short-circuits, a null event is only reached when actionId is neither search nor done, for example next, go or unspecified. In that case event.getAction() throws a NullPointerException.

The smallest fix is a null check on event just before the key-event clause, in both listeners. Since && binds tighter than ||, that check only guards the Enter branch and leaves the two actionId checks as they are. An unmatched action with a null event then falls through to whatever the method returns after the if, which probably still needs a look.

A test should call the listener with an unmatched actionId and a null event and check that nothing crashes. It should also confirm that an Enter key-down still clicks bOk.